Before a report PDF is downloaded again, the app removes an older copy from the NorreRex/Reports folder. Right now it can remove the wrong file, because it matches any file whose path merely contains the expected name. Only a file with exactly that name should be replaced.

In downloadPdf, the loop over f.listFiles() deletes the first file whose absolutePath contains pdfFileName, then stops. Substring matching on the full path is too loose. A name like "report_1.pdf" also matches "old_report_1.pdf". If the Reports directory path itself contains the name, every file matches, and some unrelated earlier entry gets deleted while the real old copy stays. The KDoc describes this "first existing file whose path contains" behaviour too, so it needs rewording.

I'll compare dFile.name against pdfFileName for equality. Plain name equality fits, since the download writes that exact name into this folder. A suffix check on the path would still hit "old_report_1.pdf". With exact matching only one file can match, so the break and its "only the first" comment no longer matter much. A test should use a folder holding both "report_1.pdf" and "old_report_1.pdf" and check that only the exact one is deleted.